The engine's internal matrix API now expects the scratch argument of getCell to be an internal cell type, so the call in TransientNodeCoordinate no longer matches. This class needs to keep compiling and resolving its cell through the internal matrix the same way as before.

Right now TransientNodeCoordinate returns null when the coordinate is not valid. Otherwise it asks its QInternalMatrix for the cell at getCoordinate(null), passes the scratch object as the reuse buffer, and casts the result to QCell. The getCell signature on the internal matrix is probably being narrowed elsewhere to take a QInternalCell for the scratch parameter. The scratch field here is typed more broadly, so the call would stop compiling or would pick the wrong overload.

The smallest fix is to cast scratch to QInternalCell at the call site and import that type from the iapi package. I am not retyping the field, because that would ripple into whatever assigns it. The cast assumes scratch is always an internal cell or null. Null should pass through a cast fine, but any other cell implementation would now throw ClassCastException, so I still need to check where scratch is set. A test should check that a valid coordinate still returns the expected cell and that an invalid one still returns null.